Across the app, list and grid selectors are built from a bare `new ColorDrawable(0)`. A reader has to know that 0 is the packed ARGB value for fully transparent. The selector colour should say plainly that it is transparent. The press-highlight behaviour must stay exactly as it is.

Right now the shopping cart fragment sets `cartListView.setSelector(new ColorDrawable(0))`. Many other screens do the same with their ListView and GridView instances: comments, hot search, coupons, gift cards, red packets, city and province pickers, order detail and customer service. Two of them carry a comment saying the transparent selector hides the row press highlight. The literal 0 only works because it packs to alpha 0. That is correct but opaque, and it invites someone to "fix" it to a visible colour by mistake.

I will replace the literal with `Color.TRANSPARENT`, which has the same integer value, so nothing changes at runtime. Each file then needs an `android.graphics.Color` import. I will add it beside the existing `java.util.ArrayList` import rather than reordering the import blocks, to keep the edit small. A shared helper or an XML `listSelector` attribute would also work, but both touch more code than this readability fix calls for. Nothing needs a new test. The only thing to check is that tapping a row still shows no highlight.